The loading observer reaches directly into the hub block adapter's public fields and methods to read the publication data, check whether publications are shown, and rebuild rows. The adapter is being reworked so callers go through its own interface. The observer must keep refreshing publications exactly as it does today.

Right now the observer in LoadingObserver reads hubBlockAdapter.publicationData, publicationsShown and publicationsPosition directly, and calls update and buildItems on it. It falls back to PublicationData.EMPTY and compares that value with the adapter's current data. If they differ and publications are already shown, it updates the data and refreshes only that one row. Otherwise it updates the data, clears items, rebuilds them and calls notifyDataSetChanged. The adapter now exposes getState(), getHubEnabled(), getUpdatedPosition() and addNewspaperBlocks(), and its data object uses copyFrom instead of update. So I switch the observer to those names and leave the branching unchanged. I rename calls rather than copying the logic out of the adapter, because the adapter should stay the single owner of its state.

One subtle point is that copyFrom changes the object in place. That only works if getState() returns the same live instance the adapter renders from, not a copy, and I still need to confirm this in the adapter. The direct items.clear() call remains, so items must stay reachable. ItemCountObserver changes the same way with setCardMode and getRow. A test should check both paths. With the hub enabled, a change should notify only getUpdatedPosition(). With it disabled, the rows should be rebuilt and the full list notified. Equal data should trigger nothing.